Two bugs in messaging. When a group conversation is turned into a server-side group, the group's participants leave out the current user. When a file attachment finishes uploading, it loses its file name, so recipients see a nameless file instead of, say, "notes.pdf". Both should be preserved.

When a group is created from a conversation thread, the request gets every contact from getParticipants(conversationThread). It never gets the user doing the creating, so that user is probably missing from the server-side group. I'll add configurationController.getExternalUserId() as a participant after the loop. Putting it at request time keeps the thread's participant list as it is. Whether the server tolerates the id appearing twice, if the contacts ever include the current user, still needs a look.

In the upload success callback, the server returns a new asset id. A fresh Asset replaces the pending record, which is deleted first. Right now that Asset is built from the new id, the server asset id and the pending record's mime type, so the name is dropped. I'll also pass uploadingAsset.getName(). This assumes Asset has, or gets, a constructor that takes a name. I'll update the comment to match. The attachments test should check that a message to the recipient carries "Name":"notes.pdf".